When a picture is loaded for cropping, the stream opened to read its EXIF orientation is never closed. Each crop therefore leaks a content-resolver stream. The stream should be released once the orientation has been read, and loading and rotation should keep working as they do now.

In the background load, the code opens an InputStream from the content resolver for the source URI and hands it to ExifInterface. It then decodes the bitmap through loadBitmap, which opens its own second stream according to the comment. Nothing ever closes the first stream, so every image load leaves a file descriptor or provider stream open until garbage collection. This can build up, and the platform may complain about unclosed resources.

The ExifInterface constructor reads what it needs from the stream up front. That means I can close the stream as soon as the constructor returns. A try-with-resources block around the open and the construction does this, and it still closes the stream if the constructor throws. Any such exception still reaches the existing outer catch. Reusing one stream for both EXIF and decoding would mean resetting or buffering it, so I keep the separate streams. I need to declare exif outside the block so the rotation call can still use getAttributeInt. I'll update the comment to say the stream is closed once it has been read. A test should check that the orientation is still applied and that no stream stays open, for example under StrictMode leak detection.